The office id "42" and the 640-unit design width are typed directly into many places: the welcome screen, login, third-party login, registration, the user page, the application's image options, and the optimized-info request. To build this app for another office, every copy has to be found and edited by hand, and a missed one gives a mixed build. These values should be defined once and read everywhere.

In the welcome activity, setDefWelPicture compares the literal "42" against "38", "41" and "42". Because both sides are fixed strings, only the third branch can ever run, and the code reads as dead logic even though it is really a per-office choice. The doInBackground task also calls ScreenAdapter.initDesign(640) with a bare number. The same "42" appears in the register call, the third-login params, the user avatar channel, MyApplication's option blocks and the optimized-info URL. Changing office means hunting for every one of these.

I want a single Constants class holding OFFICEID and DESIGN_WIDTH, and each site reads from it. OFFICEID stays a String so the existing equals comparisons work as they are. I leave the branch structure alone rather than building a lookup table, because that keeps the change small and easy to check. Behaviour should not change as long as OFFICEID is "42" and DESIGN_WIDTH is 640. The comment above initDesign still says 640, so it only stays accurate while the constant has that value.

MainActivity still hardcodes officeId=42 in its update URL, which probably needs the same treatment. A test should check that the welcome picture is temp_default_free_sgybqks when the id is 42.